In the home store goods list, the drag-to-see-more behaviour is decided only from the list the adapter is built with. If data is later refreshed, the behaviour stays stale: it can show when the new list is short, or be missing when it is long. It should follow the current list.

Today dragLookMoreEnable gets its value once, in the constructor, from the initial list, and the field's doc comment even says updateData never recomputes it. updateData adds the new goodsInfoBeans into qhGoodsInfoBeanList (skipping a null argument) and calls notifyDataSetChanged, but the flag keeps the value from construction. So an adapter created with an empty list and filled later never allows the look-more drag, and one whose data shrinks keeps allowing it.

The smallest fix is to recompute the flag in updateData, after the list is updated and before notifyDataSetChanged. It should use the same rule as the constructor: a non-empty list whose size is greater than tresholdLookMore. That rule should be confirmed against the constructor. Recomputing from the list instead of from the argument also covers a null argument. I'll also update the doc comment. A test should build the adapter with a short list, call updateData with a list longer than the threshold, and check that the flag turns on, then check that a short list turns it off again.